GradientRoundedButton fails when it gets fewer than two gradient colors. A single color, or an empty list, should still render the button: a lone color fills it solidly, and an empty list falls back to the button's background color.

Right now GradientRoundedButton always builds goldenBrush by handing gradientColors to Brush.horizontalGradient. A gradient needs at least two color stops, so a caller who passes one color, or none, probably gets a crash or a broken border. There is no reason a button should refuse to draw just because the caller wants a plain look. My fix keeps the horizontal gradient when there are two or more colors. Otherwise I use a SolidColor brush built from the first color, or from backgroundColor if the list is empty.

I keep this inside the composable instead of requiring callers to pad their lists or adding a separate parameter, so existing call sites stay as they are. The only other change is importing SolidColor. Tests should cover an empty list, a single color, and two or more colors, checking that each renders and uses the expected brush.